The Branch campaign-id storage code is hard to read and maintain. Its preference store is typed as an opaque `H3.d_2`, and its keys are built through unclear helpers (`W1.e_2.a`/`c`) whose names are read through a field called `a`. It should use readable, typed preference keys and a clearly named settings store, so that the install flag and the campaign ids are easy to understand and safe to change.

At present `BranchDataStore` takes a `preferenceStore` of type `H3.d_2?`. It builds three keys with `W1.e_2.a(...)` and `W1.e_2.c(...)`. The doc comment says the install-set key is a boolean flag and the other two hold string campaign ids, so `a` probably builds a boolean key and `c` a string key. I'll replace these with `booleanPreferencesKey` and `stringPreferencesKey` from androidx datastore. I'll also type the store as `SettingsStore?`, keeping it nullable as it is now. The key names themselves, such as "branchCampaignIdInstallSetPref", must stay exactly the same so that values already stored still resolve.

The callers have to change along with this. The usage and install setters and the install-checked setter and query read `.a` off the keys, and they must now read `.name`. They also move from `stringStore`/`booleanStore` to `stringPreference`/`booleanPreference`. The boolean setter switches from `put` to `putValue`, and I still need to check that `BBPreferenceDataStore` exposes those members. A test should confirm that the install-set query returns false when nothing is stored. It should also confirm that the query returns true after the checked setter runs, and that string ids round-trip under the unchanged key names.